The account report entry class doesn't build cleanly. Its serializer code pulls some serialization types from the wrong places, so the names it uses don't match the ones the rest of the serialization code expects. Every data class in the package should resolve these types the same way, so reports can be encoded and decoded again.

Right now the file takes Decoder and Encoder from kotlinx.serialization.encoding. It takes CompositeDecoder, IntSerializer, StringSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor from the unnamed package. That looks inverted. The descriptor, the primitive serializers, the missing-field helper and CompositeDecoder are library types and belong under kotlinx.serialization.internal and kotlinx.serialization.encoding. Decoder and Encoder probably need to be the types nested in unnamed.GeneratedSerializer, so that the serializer's overrides match that interface's signatures. I'll swap only those imports and leave CompositeEncoder, HashCodeUtil, MediaUtils and the other unnamed imports alone, because nothing here says they are wrong.

The sibling report and data classes, including the app, device, category, channel and request entries, need the same import remapping so the whole package agrees. Some of them also need BooleanSerializer, DoubleSerializer, LongSerializer, BuiltinSerializersKt or Serializable remapped.

A test should round-trip an account entry with all six properties. It should also check that decoding fails whenever any one of those required properties is missing.